The carrier-name lookup in NetworkUtils never recognizes China Mobile, China Unicom or China Telecom SIMs, even when the SIM is ready. The operator codes are compared against values that are wrong. Real devices on these carriers should get the correct Chinese carrier name.

When the SIM state is SIM_STATE_READY, the method reads getSimOperator() and compares the string against fixed codes. It expects "464000", "464002" and "464007" for 中国移动, "464001" for 中国联通 and "464003" for 中国电信. A SIM operator string is the MCC followed by the MNC. China's MCC is 460, so these carriers report 46000, 46002, 46007, 46001 and 46003. The current values have a stray "4" in them, so none of them can ever match, and the method always falls through to whatever comes after these checks.

The smallest fix is to correct the five string literals and keep the equals checks and the null guard as they are. I could rewrite this as a map or a prefix check on "460", but that would change behavior for other MNCs, which I don't want here. A test should mock TelephonyManager with a ready SIM. Each corrected code should return its carrier name, and an unknown code should still fall through.